Several Robolectric tests each dig the text of the message dialog out of the latest dialog by hand, and they do it in slightly different ways: some cast blindly, some null-check, and one also checks that the dialog is still showing. This is repetitive and inconsistent. Tests should read the currently shown message one uniform way, and asserting on the text a screen shows should stay short.

Right now SignConsumeAtyTest, SignSignAtyTest, ScreensNothingStartsTest and InWithTrucksActivityTest each take ShadowDialog.getLatestDialog(), find R.id.tv_message in it, and compare its text. OutboundJobsTest already has a private shownMessage() that does this more carefully. It returns null when there is no dialog, when the dialog is not showing, or when the dialog has no tv_message. The inline copies skip the isShowing check, so they could match a message from a dialog that has already been dismissed. InWithTrucksActivityTest also casts without any null check, so it would throw instead of returning false while the test polls.

I'll move shownMessage into the shared Popup test helper as message(), because Popup already holds the dialog-tapping helpers. Then I'll swap every copy for it and drop the now-unused TextView, Dialog and ShadowDialog imports where nothing else uses them. OutboundJobsTest still uses ShadowDialog for confirmLatestDialog, so that import stays there. message() can return null, so the Tmall prefix check has to test for null before calling startsWith. The existing tests already pin down the behaviour: they check message strings, exactly or, for the Tmall prompt, by prefix, and those strings stay unchanged.